The photo-editing fragment's two image display option sets refer to their bitmap displayer through an unclear class name, `com.e.a.b.c.c`. It is hard to read and probably not resolvable against the image loader library the project builds with. Both option sets should name the library's plain, non-animated displayer so the fragment builds and shows photos as before.

The fragment builds two `DisplayImageOptions` fields. The cached one sets `considerExifParams` from whether the library config is not the SA app. The uncached one sets `cacheOnDisk(false)`, `cacheInMemory(true)` and `considerExifParams(true)`. Both use `EXACTLY_STRETCHED` scaling and `PhotoUtils.getBitmapConfig()`, and both hand `.displayer()` a new `com.e.a.b.c.c`. That name says nothing about what it does, and it probably does not match the Universal Image Loader package that `DisplayImageOptions` and `ImageScaleType` come from. I read it as the simple displayer that just sets the bitmap, so I point both fields at `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`.

I keep the fully qualified form to match how the call is written now, rather than adding an import. I leave every other builder setting alone. Other classes probably use the same unclear displayer name and still need a look. A test should confirm that images load through both option sets, appear without a fade or rounding effect, and that the uncached set still skips the disk cache.